The code that loads a protocol step from the database treats the board-target and trajectory type columns as bare integers. A zero means "none", and the other numbers pick an implementation elsewhere. The meaning of each number is spread across files and easy to get wrong. These checks should name what each value means, without changing stored data or behaviour.

When a step row is read, mnTypeBoardTarget comes from COLUMN_BOARD_TARGET_TYPE and mnTypeTrajectory from COLUMN_TRAJECTORY_TYPE. Each is compared against a literal 0. If it is non-zero, setBoardTarget or setTrajectory picks the matching object, which then fills itself from the same cursor through getFromCursor. The numbering itself lives in EtapeInfos, where switches map 1–3 to the static, elliptical and random targets and 1–11 to the trajectory kinds. An unknown trajectory falls back to ellipse. Because the same numbers are written and read in more than one place, I want one named set of values, held on BoardTargetStdInfos and TrajectoryStdInfos, used everywhere.

Here that means comparing against TARGET_NULL and TRAJECTORY_NULL, while EtapeInfos switches on the named kinds. I rename rather than renumber, because these integers are already stored in existing rows. TARGET_NULL and TRAJECTORY_NULL must therefore equal 0, and every named kind must keep its current integer. A test should pin this down: a row with type 0 leaves no target or trajectory loaded, and each non-zero type loads the same object it did before.